The refresh-token error handler is written against in-house wrapper types for the HTTP response, error reporting, JSON parsing and blocking coroutine calls. The response predicate it implements, and the token refresh path around it, now use OkHttp's `Response` directly, so this handler no longer fits that contract. Port it to the real libraries the app already uses: OkHttp, Gson, Firebase Crashlytics and kotlinx coroutines. It must keep the same behaviour. A 400 during refresh is still reported, and an `invalid_grant` answer still resets the app, because losing either would hide broken sessions.

Today `handleResponse` takes an `HttpResponse2` and holds a lock on the handler instance, so two failing refreshes cannot both trigger the reset. On a 400 it peeks the whole body and passes an `IllegalStateException` with the response and body to `ErrorReporter.instance.log`. It parses the body with `ErrorHandlerFactory.parseString`. If the `error` member reads `invalid_grant`, it runs `authErrorHandler.handleInvalidGrant` through `BlockingRunner.runBlockingDefault` and then builds the reset deep link. `ThrowingPredicate` now declares `test(Response)`, so the override has to change name and parameter type, and every wrapper call must move to its library equivalent.

The mapping is direct. The error report becomes `FirebaseCrashlytics.getInstance().recordException`. Parsing becomes Gson's `JsonParser.parseString(...)`, where `asJsonObject` and `asString` are Kotlin properties rather than calls. The blocking call becomes plain `runBlocking`. I keep the `synchronized(this)` block, the `peekBody` read (which leaves the body readable for later handlers), and the `invalid_grant` check exactly as they are. Edge cases stay as they were. A non-JSON or non-object body still throws out to the caller. A missing `error` member, or any other error value, is not treated as `invalid_grant` and is left to the other handlers.

This has to move together with the rest of the migration. `AccessTokenErrorResponseHandler` needs the same port. The auth error handler needs a Crashlytics-based implementation and a Koin binding so the constructor can resolve it, and the refresh use case moves to OkHttp and Gson. Tests should pin down four things. A 400 with `invalid_grant` records an exception, calls `handleInvalidGrant` and leads to the reset. A 400 with another error code returns false. A non-JSON 400 body throws. A non-400 response is not treated as a refresh failure.